The package-existence check used when choosing a mapping provider is a free-standing helper that takes the package name plus a PackageManager. Reading it at call sites is awkward. Callers should be able to ask a package-name string directly whether that package is installed, so the checks read naturally and stay consistent wherever they appear.

In setMappingProvider, two checks call isPackageExist(name, context.packageManager). The first asks whether the stored map app package from sessionManager is still installed. If it is not, the code falls back to the first entry in deviceDataSource.getMapAppPackageNames(). The second decides whether the requested mappingProvider is installed before saving it. I want the check to hang off the String itself, as a receiver call on the name that takes the PackageManager, so the subject of the question comes first. I'm not wrapping PackageManager instead, because the package name is what varies at each call site.

The logic, its order and its fallbacks stay exactly as they are. Only the call form changes. I still need to check how the helper is declared and where else the old free-function form is called, since those callers probably need the same update. A small test should check that an installed package name returns true, an unknown one returns false, and that setMappingProvider still falls back to the first installed map app.